In the curve properties dialog, the last tab is supposed to follow the curve selected in the list. A paired-data curve should show the paired-data properties panel there, and a time-series curve should show the data-quality panel, enabled only when quality points are enabled. Right now that tab no longer switches. The wrong panel stays in place, its enabled state is not kept in step, and edits made on the paired-data panel may not be saved when the selection changes. The last tab needs to swap, save and enable correctly again.

G2dLinesPropPanel decides which panel occupies the swappable slot by comparing `_tabPane.getComponentAt(2)` with `_pairedDataPanel` or `_qualityPanel`. It does this in four places. When the row changes, it flushes edits. When a PairedDataSet is selected, it swaps the quality panel out. When a TimeSeriesDataSetBase is selected, it swaps the paired-data panel out. At the end it enables or disables the quality tab from `props._enableQualityDataPts`. The swappable panel is the last tab, and that tab now sits at index 3. The likely cause is that another tab was inserted before it.

Because every check still looks at index 2, none of the comparisons match. Selecting a paired-data curve leaves the quality panel in place. The enable toggle never fires. The flush always falls into the else branch and calls `_qualityPanel.savePanel()`, even when the paired-data panel is showing, so its edits are probably lost.

I'll move all four checks, and the `setEnabledAt` call, to index 3. Looking the panel up with `indexOfComponent`, or using `getTabCount() - 1`, would survive future tab insertions. But the swap logic already assumes a fixed slot: it removes a panel and appends the other with `addTab`, which only keeps the position if that slot is last. So I'll keep the explicit index and keep every use of it consistent. It still needs a check that nothing else in the class refers to the old position.

The test builds a G2dPanel with one PairedDataSet and one TimeSeriesDataSet and feeds the first viewport's glyph vector into a fresh G2dLinesPropPanel. It then changes the CurveSelecter selection on the EDT. Selecting row 0 must put a PairedDataPropertiesPanel at index 3. Selecting row 1 must put a G2dDataQualityPropertiesPanel2 there. That tab must be disabled, because quality points are probably off by default. Index 2 must stay enabled, which shows the toggle hits the right tab and not its neighbour. The imports this needs are PairedDataContainer, TimeSeriesContainer and JTabbedPane.